Our detail and list screens disagree on how they check connectivity and how they handle the "tap to reload" action. Some call one network check and some call another. The reload hook has a different name in almost every activity (onReconnect, onRetry, retry, onNetworkRetry). We want a single network check and a single reload callback used the same way everywhere, so the base class can drive reloads reliably.

In this video detail activity, loadFirstPage and the load-more path both gate on NetworkUtils2.isNetworkConnected. The reload override is onReconnect, which calls super.onReconnect and then initBehaviors when online, and otherwise shows "网络不给力". The sibling activities already mix isNetworkAvailable into their reload handlers, and the base class probably now exposes a single onReload hook. If I only rename in some places, an override with a stale name stops overriding anything. That is probably caught at compile time because of @Override, but the reload action would do nothing if the annotation were missing. So I rename onReconnect to onReload and call super.onReload.

I also switch every isNetworkConnected call here to isNetworkAvailable, so the offline toast and the reload gate use the same test. I am not touching the paging logic. pageIndex still resets to 1, and the loading guard and the 20-item threshold stay as they are. A test should check that onReload offline only toasts and skips initBehaviors, and that online it calls the base reload and then initBehaviors.